The review-invite list presenter, like its sibling presenters, is written against base-class, scope, field and method names that are unclear single letters such as `b`, `c`, `a_2`, `c_3`, `d_3` and `a()`. No one can tell from reading it which framework presenter it extends, what it injects, or which lifecycle hook it overrides. That makes the code hard to review and maintain, and it does not line up with the framework's documented names. Bring this presenter in line with the framework's readable MVP API, and keep its paging, empty-state and delete behaviour exactly as it is today.

Today `ReviewInviteListPresenter` extends `b<Model, View>`, is annotated `@com.jess.arms.a.c.a_2`, holds a `com.jess.arms.b.c` and a `c` from `com.jess.arms.http.a`, and calls the model and view through inherited fields `c_3` and `d_3`. Its teardown override is `a()`. The logic is readable: `loadInviteDetails(page, pageSize)` feeds a `LoadingErrorSubscriber`, and the empty state and paging are decided from the returned page. Everything it touches in the framework, though, goes through those opaque names, so I cannot check it against the framework's own API.

Going by the sibling presenters in the same package that I am converting alongside it, the mapping is consistent. `b` is the framework `BasePresenter`. `a_2` is `com.jess.arms.di.scope.ActivityScope`. `com.jess.arms.http.a.c` is `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.b.c` is `com.jess.arms.integration.AppManager`. The inherited `c_3` and `d_3` are `mModel` and `mRootView`, and the lifecycle method is `onDestroy()`. I will apply exactly that mapping here so that this file and its siblings agree. A per-file alias or a thin local base class would only add a second layer of unclear names, so I am not taking that route.

The Dagger side has to stay coherent. The `@Inject` constructor keeps the same parameter order: model, view, `RxErrorHandler`, `Application`, then `ImageLoader` and `AppManager`. The scope annotation has to match what the activity component declares. The field names stay as they are, even where they read oddly. Here the `AppManager` field is called `cacheManager`, and in `ReviewInvitePresenter3` and `CollectionPresenter` the `AppManager` is stored as `imageLoader` and the `ImageLoader` as `repositoryManager`. Renaming those fields is a separate cleanup, and I do not want it mixed into a type-level change.

The behaviour must come through untouched. `firstLoad` is still true only for a non-refresh load of page 1. On success, `showEmpty()` is called when `page == 1` and the list is empty, otherwise `hideEmpty()`. `page` advances and `setNoMore(false)` is called only when the list is non-empty and `getPageCount() > page`; otherwise `setNoMore(true)`. A failed response calls `showEmpty()` only when `page == 1 && !refresh`, and `stopRefreshing()` runs at the end of `onNext` in both the success and failure branches. The delete path keeps its current calls: `showError` on success and `showHint` otherwise. I am only redirecting those calls from `d_3` to `mRootView`.

One spot needs a careful look. The body of the teardown override still calls `super.a()`, and its comment still refers to that, while the override itself becomes `onDestroy()`. I need to confirm that the super call resolves against `BasePresenter` as it is now. If it does not, it has to follow the rename so that the base cleanup still runs before the injected references are nulled. The same applies in `ReviewInvitePresenter`. The other presenters that are converted with this one, and any modules that provide these types, probably need the same treatment to compile.

A test should pin down the paging rules with a stubbed model and a mocked view. An empty first page should trigger `showEmpty` and `setNoMore(true)`. A page-1 result with a page count of 2 should call `setNoMore(false)` and make page 2 the next request. A failed non-refresh first load should show the empty state, and a failed refresh should not. `stopRefreshing` should always be called. A second check should confirm that `onDestroy` runs the base teardown, and a component build should confirm that injection still resolves under `ActivityScope`.